The SMS device records screen only recognizes the older command set, up to ACC on/off. Records of newer commands, such as registration, door open/close, GPS on/off and work hours, upload interval, timed upload, sleep mode and vibration sensitivity, should show readable labels.

In SMSDeviceRecords the onCreate setup registers each known command through addCommand, pairing a string resource with the raw command token, presumably so a stored record can be shown under its localized name. The list stops at accon/accoff, so commands the app can now send — "pw,", "DC", "DO", "gpswh", "gpson", "gpsoff", "uploadi", "timingup", "sleep", "vibxyz" — probably fall back to raw text or no label. The fix is to extend that same registration with the matching R.string entries, not to build a separate lookup, because every other command already goes through addCommand.

I still need to check that each string resource (reg, close_door, open_door, GPS_work_hours, GPS_on, GPS_off, upload_interval, timing_upload, Sleep_Model, vibration_sensitivity) exists in every locale. I also need to see how addCommand matches tokens: "pw," ends in a comma, and "gpson" and "gpsoff" share the prefix "gpso", so prefix-style matching could pick the wrong entry. A test should confirm that each new token resolves to its own label.